In the API service interface, several parameter names do not match the wire names they are sent under. The report upload passes batteryInfoNote as the batteryLevel part, getTokenForCall takes chatId for room_name, and the password-reset call takes tr for identity_serial_number. The Kotlin interceptor and authenticator also call the auth mode a tokenType. The doc comments have to explain each mismatch. Parameter names should say what is sent, so callers and reviewers are not misled.

Today the Retrofit interface declares parameters whose Java names differ from their @Part, @Query and @Field keys: batteryInfoNote → batteryLevel, chatId → room_name, tr → identity_serial_number. The Javadoc on the multipart report method and on the reset call exists partly to warn readers about these mismatches. The TokenInterceptor and TokenAuthenticator helpers take a tokenType string, but the value is really the auth mode from the Authentication header ("Bearer", "Plain", "None"), not a kind of token. None of this changes behaviour. It only misleads anyone reading call sites or adding new fields.

I'll rename each parameter to match its wire key: batteryLevel, roomName and identitySerialNumber. The annotation strings stay exactly as they are, so the request format cannot change. I'll also drop the now-pointless remarks from the doc comments. Renaming the server keys instead would break the API contract, so the names move toward the wire and not the other way. In the Kotlin helpers, tokenType becomes authType throughout getAuthHeader, buildNewRequest and requestWithToken. The "None" check and the header-building logic stay untouched. Java parameter names are not part of call signatures, so callers should compile unchanged, and Kotlin callers cannot use named arguments on Java methods. A test should confirm that the multipart request still carries a batteryLevel part, the call-token query still uses room_name, and Authorization stays absent for "None".